When a click, temperature or humidity report reaches the device list, the app crashes. The handler assumes every data-point value is a Boolean, but these sensors send numbers. The sensor readings should be stored as text and shown like any other value. The list must stay up instead of crashing whenever a sensor reports.

The status-update handler in MyDeviceListActivity walks the dps, keying off the integer under "nameEn". For every code it casts the "value" entry to boolean before calling String.valueOf. That works for codes 0 and 1, the power and light switches, which do carry Booleans. Codes 6, 7 and 8 (CLICK, TEMPERATURE, HUMIDITY) carry numeric readings, so the cast throws ClassCastException. HomeDeviceListFragment has the same loop and is getting the same fix, so both places should agree. For 6, 7 and 8 I'll pass the raw object to String.valueOf, which stores the number's textual form. I'll keep the boolean cast for 0 and 1, because the rest of the code parses those entries with Boolean.parseBoolean.

While I'm in this file, the PowerStrips branch builds its map as a Map. I'm declaring it as HashMap instead. That probably matches what updateDeviceStatus expects, but I should check its signature. A test should feed a report with code 7 and an integer value and expect the stored string to be that number. It should also confirm that codes 0 and 1 still store "true" or "false".